Scanning storage for local update packages does not work properly. A package for this device is read for its device name and then recognised poorly: the build id, from-version, wipe flag, timestamp, tag and OS type all come back empty or wrong, so valid packages get skipped or show bad details. Dates handled by the scanner are also a month off, and December does not round-trip at all. Each package's metadata should be read in full for every field, and dates should convert correctly in both directions. The local update screen depends on both.

When the scan loop stops on the metadata entry, `zipInputStream` is positioned at that entry's data. The code then passes this same stream, one call after another, to `readPreDevice`, `parseIdLineFromStream`, `isAndroidO`, `readFromVersion`, `detectWipeFlag`, `readPostTimestamp`, `readOtaTag` and `readOplusOsType`. Each of these helpers reads the stream it gets to the end and then closes it. So only `readPreDevice` sees the metadata. Every later helper gets a stream that is used up or closed. In practice `parseIdLineFromStream` finds no id line and the package is dropped, and any fields that do get read are empty.

My fix is to read the metadata entry once into a byte array, then give each helper its own `ByteArrayInputStream` over those bytes. The helpers keep their current contract of reading to the end and closing, and closing a byte-array stream costs nothing. I considered other routes. I could reopen the zip and search for the entry again for each field, but that is slow and clumsy for what is one small text entry. I could use mark/reset on the zip stream, but that is not something I want to rely on for a zip stream. I could also merge all the helpers into a single-pass parser. That would work, but it touches every helper and their other callers, which still need a look. Buffering keeps the change local. Metadata entries are small, so holding them in memory is fine. The existing `zipInputStream.close()` calls on the early-exit paths and at the end stay as they are. The real zip stream is now only closed there.

Edge cases for the buffering. An empty metadata entry gives an empty array. The helpers should then behave as they do on an empty stream, which probably means returning null or false. `readPreDevice` still returns "" or null for a missing device value, and the `TextUtils.isEmpty` check still treats both as a match. An IOException during the copy goes up through the same path as before.

The second bug is in the date helpers. `parseDateToMillis` passes the parsed month digits straight into `g.set(year, month, day)`, but Calendar months start at 0. So "05" produces June. `formatMonthDay` prints `Calendar.MONTH` raw, which makes the round trip return the same digits for months 01 to 11 and hides the problem. For December, month 12 rolls over into January of the next year and prints "00". The stored millis are also a month late, so anything comparing them to real dates is wrong. A late day also shifts: "0531" becomes the 31st of June, which rolls to the 1st of July. I'll subtract one from the month when parsing and add one when formatting. The two conversions then agree with real calendar dates, and the doc comment on `formatMonthDay` should describe that rather than the raw storage. Hour, minute and second still come from the current time, since only year, month and day are set.

Any callers that stored or compared these millis probably assumed the old offset. I still need to check them, and any persisted values, so the shift doesn't cause a one-time mismatch.

Tests should cover several things. A zip whose metadata has pre-device, id, from-version, wipe, post-timestamp, tag and OS-type lines should have every field filled in on the resulting package info, not just the device check. A wipe line should still set the wipe flag. A from-version that does not match should still reject the package. For dates, "0507" should parse to May 7 and format back to "0507". "1231" should stay in the same year and round-trip, and "0101" should parse to January.